When a user unfollows an anchor from the followed-anchors list, the success handler removes whatever entry sits at the position captured when the dialog opened. If the list reloads or changes before the response arrives, the wrong anchor disappears. The anchor that was actually unfollowed should be the one removed.

Right now the cancel-attention success callback calls mList.remove(position). Here position is the index the item had when it was bound. The comment beside it admits the list must not reload between opening the dialog and the response, and nothing enforces that. If a refresh or load-more replaces or reorders mList in that window, we drop a different anchor, and if the list has shrunk enough we could hit an index out of range. The callback already has listBean, the entry the user acted on, so I'll remove that object instead with mList.remove(listBean).

Removal by object relies on equals. If the bean doesn't override it, identity is used. A fresh reload would then hold new instances, nothing would match, and nothing would be removed. I need to check how the bean defines equality. The empty-view check on mList.size() stays as it is. A test should unfollow an item, reorder or reload mList before the response, and confirm that only that anchor is gone.